The ads transparency header section still calls helper methods under names that the shared utilities are moving away from. These are the caller-context factory, the GraphQL model type check, the resource resolver's dimension lookup and the color resolver. Other components are being moved to the new names at the same time, and this section needs to follow so the codebase builds against one consistent set of helper names. Nothing visible should change. The header, its info rows, image, corner radius, chevron icon tint, icon sizes and caller context tag should all behave exactly as they do now.

Right now the section builds its static `callerContext` through `CallerContext.A0A` with the tag "AdsTransparencyHeaderSectionSpec". Before it touches the data, it checks `_dataResult` with `GSTModelShape1S0000000.A5L(_dataResult, -18652516)`. It sizes the info row and chevron row icons with `getDimen(2132148257)` and sets the header image corner radius with `getDimen(2132148260)`. It tints the chevron drawable with `ColorResolver.getColor(androidContext, 2131100181)`. None of this is wrong in behaviour. The problem is that the same helpers are being renamed across the project. The sibling components switch to `CallerContext.fromTag`, `ColorResolver.resolve` and `resolveDimenPx`, and `ServiceLocator` lookups and event-handler factories get the same treatment. This file would be left calling the old names.

The fix is a straight rename at each call site. `A0A` becomes `fromTag` with the same tag string. The type check becomes `A03` with the same `-18652516` argument and the same null guard in front of it. All five dimension calls become `resolveDimenPx` on the same three resolver objects: `r`, the builder's `resourceResolver`, and `chevronResolver`. The chevron tint becomes `ColorResolver.resolve` with the same context and color id. I am deliberately not restructuring anything around these calls. The casts, the `ownerTag` propagation, the `makeCopy` on the built image and chevron icon, and the `dpToPx(20.0F)` width all stay as they are. The goal is name alignment, and mixing in cleanup would make it harder to confirm that nothing changed. I also leave `getAttrResId` and `imageResolver.getDrawable` alone, since nothing suggests they are part of this rename.

The main risk is semantics hiding behind a rename. Elsewhere, `resolveDimenRes` also maps to `resolveDimenPx`, so two old dimension accessors are being folded into one. I need to check that `resolveDimenPx` returns the same pixel value `getDimen` did for these dimension ids. That means the same unit conversion and the same rounding, because icon width and height and the corner radius depend on it. The same applies to `A03`. It should be the identical type-tag test `A5L` performed, or the section would silently return the empty tree for valid data, or cast data it shouldn't. `ColorResolver.resolve` should also return the same resolved color int that `getColor` did.

The other components in this batch get the matching renames, and further files are probably involved too. Once everything compiles, I still need to search the project for any remaining callers of the old names. If any are left, the old methods can't be retired cleanly.

For tests, I want a rendering check of the section with valid header data. It should pin down that the info and chevron row icon sizes equal the pixel value of dimension 2132148257, and that the image corner radius equals that of 2132148260. It should also confirm the chevron drawable receives the color for 2131100181. A second case should feed a null or mismatched `_dataResult` and assert that nothing is dispatched and the empty tree comes back. A trivial assertion that `callerContext` still carries the "AdsTransparencyHeaderSectionSpec" tag rounds it out.